In runParallelScoped, the two async handles are named deferred and deferred2. That makes it hard to see which one belongs to the first block and which to the second, especially next to the comment about select preferring the first listed clause. Rename them so each name says which block it runs, without changing behaviour.

Right now runParallelScoped starts first() and second() with async inside coroutineScope and stores them as deferred and deferred2. It then selects on their onAwait clauses. The comment says that when both are already complete, select picks the first listed clause. With these names a reader has to count to see that "deferred" is the first block's result. That ordering is exactly what the comment relies on, so the names should carry it. I'll rename them to firstDeferred and secondDeferred so they match the parameters first and second.

This is a pure rename. The clause order, the lambdas and the select body stay as they are. The locals are scoped to this function, so nothing else needs updating. Existing tests should still pass: the first finished result wins, and the first listed clause wins when both are already done.